The create-partition wizard's finish page still imports SpecTableModel from the winext GUI widgets package. It also reaches into its parent wizard through the page fields p4 and fs. The wizard and the shared widgets are moving, so these references no longer resolve against the current package layout and field names. The finish page needs to compile again and keep building the drive-letter and format property sets it passes on.

On Finish, this page builds optional properties for the partition create operation. When assignOption is greater than zero, it asks the drive-letter page's panelAssignDriveLetterPath to construct its propset and wraps that in an "assignin" Property of type 10. When getFormatEnable() is true, it asks panelCreateFS on the file-system page to construct the Windows FS propset and wraps that in "formatin". Both lookups go through fields on m_parentHandle that are called p4 and fs. The summary table uses SpecTableModel from vrts.winext.ce.gui.widgets. The new CreateVolumePage3 uses SpecTableModel from vrts.vxvm.ce.gui.widgets, so that model probably now lives there, and the old import has to follow it.

The parent wizard's page fields are being renamed to page4 and fsPage. I am only updating the references here rather than adding getters, because this page already reads those fields directly and the rename is mechanical. The logic stays the same: zero still means no drive letter or path, so assignIn stays null, and formatinIn stays null when formatting is switched off. I still need to check that the parent wizard really declares page4 and fsPage with those panel members, and that nothing else in winext still needs the old SpecTableModel. A test should run the wizard through Finish with and without a drive letter and with formatting on and off, and confirm that the null and non-null properties are the same as before.